The chat editor list misbehaves in two ways. Messages whose type string is built at runtime, for example when loaded from a template or the server, can fail the type check and get no proper row view. The same type check exists in the chat preview list. Also, when the first message triggers the automatic system hint, the list can crash or show stale rows, because the adapter's contents change before the list is told. Rows should get the right view for their type however the type string was made, and the system hint should appear without upsetting the list.

In ChatEditAdapter.getItemViewType, the type of each message is compared with "text", "picture", "receive", "transfer" and "packet" using ==. That compares references, not contents, so it only works when getType() happens to return the interned literal. A string read from a query result or built at runtime falls through to -1 even when its text matches. The fix is to compare contents, and I put the literal first so a null type still yields -1 rather than throwing. ChatPreviewAdapter has the same chain for its four types and needs the same correction. The sentinel -1 for every other type, "system" included, stays as it is.

The second problem is in sendSystemMessage. When isFirstMessage is set, it builds a "system" Message stamped one hour back and calls setData right away. The notifyDataSetChanged call comes later, from a Handler. This method is probably reached while the list is laying out and asking for row 0. That means the adapter's count grows in the middle of a layout, and the list has not been told. A ListView checks for this and can throw or draw wrong rows. I could call notifyDataSetChanged right after setData, but that would still fire during the layout that is running. So I move setData into handleMessage, so the new item and its notice arrive together after the current pass. The message has to be final so the anonymous Handler can capture it.

I still need to check that the Handler is really sent a message after it is made. I also need to check that isFirstMessage is cleared so the hint is added only once, since the add now happens later. A test should check two things. First, that a type built with new String("text") and similar values maps to the matching sent or received view type, and that a null type maps to -1. Second, that triggering the first message adds exactly one system item with no inconsistency error from the list.